The workout-day editor binding class is hard to read and maintain because the calls it depends on have meaningless names. It maps views through an unexplained f4.e_2.N0 helper. It also calls methods named O0, q0 and L0 for what are really "request a rebind", "notify observers of a change" and "apply the pending changes to the views". Even the class comments refer to "L0". I want this binding to use clearly named, project-owned binding support instead. That way the dirty-flag logic and its comments can be followed and reviewed, and behaviour stays as it is today.

Right now WorkoutDayBindingImpl collects its views in mapBindings by calling f4.e_2.N0(root, bindings, VIEW_ID_INDEXES, true), into an array of 31 slots. Each setter (setLoading, and the title/enabled one) sets its dirty bit under the lock. It then calls super.q0() and O0(). The constructor seeds mDirtyFlags with 0x8 so the first pass applies every view, and L0 reads and clears the flags in one locked step. What each of these opaque methods does is unclear from its name. The comments lean on "L0" to explain the locking, so whoever reads them has to know what L0 is.

I am introducing a readable base, BindingBase, that implements ViewBinding and provides executeBindings as the abstract apply step. It gives notifyChange (empty, since nothing observes these bindings), requestRebind (which just runs executeBindings) and a static mapBindings. That mapBindings walks the tree. It places the root by its "layout/..._N" tag, views tagged "binding_N" at N, and other views by id through the index table. It skips any subtree whose view already carries R.id.dataBinding. In this class I call BindingBase.mapBindings in place of the f4 helper. I swap O0 for requestRebind and q0 for notifyChange, rename L0 to executeBindings, and update the comments to match. The dirty-bit values, the locking and the array size stay as they are.

A few points still need a look. BaseEditorFragment has to expose these renamed methods, probably by extending BindingBase, for the @Override on executeBindings to compile. The constructor sets the root's dataBinding tag after mapping, so the skip rule should not drop the root itself. I should confirm that no other binding or caller still uses L0, O0 or q0. For tests, I want to check that after construction every view reflects the values set. Each setter should then update only its own views, and mapBindings should fill the expected indexes from tags and ids.